Restarting or destroying the packet capture VPN service only interrupts the capture thread, so the native capture loop keeps running. When the VPN interface cannot be established, for example because consent is missing, the failure is barely logged and the service stays alive. Capture should actually stop in both cases.

Right now, when a new start arrives or onDestroy runs, the code only calls mThread.interrupt() on the old thread. run is synchronized and calls startCapture(fd), which blocks in native code, and an interrupt does nothing to a native loop. So the old run probably never returns. The new thread then waits on the monitor forever, and after destroy the capture keeps going. Also, if builder.establish() returns null, getFd throws. The catch only logs at debug level and leaves the service running with nothing to capture.

I'll call a native stopCapture() before interrupting in both places, so startCapture unwinds and the finally block closes the interface. In the catch I'll raise the log to a warning and call stopSelf(). The native side needs a stopCapture that is safe to call when no capture is running, which still needs checking. A test should confirm that a restart lets the second run start, and that a null establish stops the service.